The generated factory for AnnouncementServiceImpl and its sibling factories refer to provider types and an adapter whose names are unclear: d_2, cd.a_2 and Lb.e_2.a. Readers cannot tell what contract these factories implement. The code also does not line up with the dependency-injection library the rest of the project expects. The factories should implement Dagger's own Provider. They should accept either a Dagger Provider or a javax.inject.Provider in their create methods, with behaviour unchanged. That way the wiring is readable and callers can pass standard provider types.

Today AnnouncementServiceImpl_Factory implements the raw type d_2 and keeps three d_2 fields for the repository, the app prefs repository and the date formatter. It has two static create overloads. One takes cd.a_2 arguments and passes each through Lb.e_2.a before calling the constructor. The other takes d_2 arguments and stores them unchanged. Going by the class comment, each get() resolves all three providers and returns a new AnnouncementServiceImpl. The create doc comment repeats the unclear names, so it does not say what those types are.

The shape is that of a Dagger factory. There is an injectable provider type, a second provider interface that callers may hold, and an adapter that turns the second into the first. That makes d_2 most likely dagger.internal.Provider, cd.a_2 most likely javax.inject.Provider, and Lb.e_2.a most likely Providers.asDaggerProvider. The logic is fine; the trouble is entirely in the names. So I want to swap in the real library types and leave the structure as it is.

I could keep the old names and put explanations in comments, or add a local alias type. Neither helps callers, who still have to build or convert d_2 values. Pointing straight at the library types is simpler. Two types are called Provider, so I import dagger.internal.Provider and write javax.inject.Provider fully qualified in the wrapping overload. In this file I also qualify dagger.internal.Providers.asDaggerProvider in full instead of adding a second import. I keep both create overloads. If the Dagger Provider extends the javax one, as I expect, a call with a Dagger provider picks the more specific overload and stores the argument without wrapping it, just as the d_2 overload does now. I keep the raw `implements Provider` as it was with d_2, because changing the generic signature is a separate concern. I rewrite the doc comment to name the real types and the adapter, keeping its meaning.

The same substitution has to happen across the sibling factories. AigentRecommendationServiceHelper_Factory and FreemiumLeadUseMedalNotificationServiceImpl_Factory need it. So does AppOpenAdManagerImpl_Factory, where the unusual constructor parameter order stays as it is. Some of those files import Providers and call it unqualified, and they drop the old imports, including the stray cd.a_2 import. Other files change too. I still need to search the whole project for leftover references to Lb.d_2, Lb.e_2 and cd.a_2, and check that anything calling these create methods compiles against the new parameter types.

A test should pin down several things. Calling create with javax.inject.Provider instances gives a factory whose get() pulls from all three sources and returns a fresh AnnouncementServiceImpl on each call. Calling create with Dagger Providers resolves to the non-wrapping overload and uses the given providers as they are. Argument order must carry through to the constructor in both overloads. A build check that no Lb or cd references remain would catch any file missed in the rename.